The collect-button tests for the recipe screens wait for the screen's collect state to become "loved". That state is static and shared, so a value left over from an earlier test or screen can satisfy the wait before this screen's own isloves answer arrives. The tests need to wait for the real answer.

Today loveStatusIs reads the static LOVE_STATUS field on the screen class through reflection and compares it with the expected status. The field is static, so it carries over between activity instances and between tests in the same process. When RecipeNativeActivityTest or RecipePageActivityTest opens a screen and waits for loveStatusIs(..., 1), a 1 left behind by an earlier run can end the wait at once. The tap that follows then acts on stale state instead of the server's answer for this screen.

I'll add a helper that sets LOVE_STATUS to -1. Each test calls it before opening the screen, so the wait can only pass once the new isloves answer writes a value. -1 is probably not a status the server returns, but that still needs a look. Both the getter and the reset use the same reflective field lookup, so I'll pull it into one private method. Reflection failures keep turning into AssertionError. A test should show that after the reset, loveStatusIs is false until the response arrives.